When the wkhtmltopdf conversion fails, for example because the page is unreachable, the plain download path still returns the output file as though it had succeeded. The caller ends up with a missing or empty PDF. Failures should raise WkhtmltopdfException and carry the tool's error output.

Right now SimpleGet.get starts cmd with the url and the target path, calls process.waitFor(), ignores the exit code and returns the file. It never drains the process's stdout or stderr. So a failed conversion is silent, and a chatty run could block once a pipe buffer fills. I want to discard stdout with Redirect.DISCARD and read stderr to the end before waiting. Then the pipe can't stall the converter and I keep the text for the error message. A non-zero exit from waitFor becomes a WkhtmltopdfException built from that stderr text. Reading stderr alone on one thread is fine here because stdout is no longer a pipe.

AuthenticatedGet should handle failures the same way, so both paths behave alike. A test should point the converter at a closed local server and expect WkhtmltopdfException from get() without authentication. The same should happen when it goes through authenticateTo.